The HK "Markets Today" section was written against older signatures of the shared compose components: the section header, its More button, the height-caching box and the data table composer. Those components now use different parameter names. The table composer also no longer takes a row-divider option, and it expects each column field to carry a header title. The section needs to work with the current component APIs again. It should keep its look and behaviour: the timestamp beside the title, the optional More button, the sticky header row, dividers between rows, and consistent up/down colouring.

Today `marketsToday` adds a section header item and a table item to the enclosing lazy list. The header passes its timestamp through `endContent` and shows `SectionHeaderMoreButton(onMoreClick = ...)` only when a callback is supplied. The table sits inside `HeightCachedBox(isSuccess = ..., isLoading = ...)`. It builds a `DataTableComposer` through `marketsTodayComposer`, using `data`, `totalWidth` and `showRowDivider = true`. Rows come from the `items(list)` extension calling `tableComposer.DataRow(indexData)`. Each column is declared with `addSimpleDataColumn(columnWidth = ..., horizontalAlignment = ...)`, and each field is added through `addField(::columnXFieldY) { cell() }` with no title.

The shared components have moved to new parameter names, and the same renaming appears across the market feature: `QuotationTimestampData` now takes `style`/`localDateTime`, and the data-cell helpers take `text`, `low` and `high`. So this file simply stops matching its callees. I will map each call over. The header slot becomes `trailing` and the More button takes `onClick`. `HeightCachedBox` gets `heightSavingPredicate` and `heightLoadingPredicate`, still as lambdas, so the box reads the current `marketTodayDataResult` and not a captured value. `create` takes `dataList` and `defaultWidth`, columns take `width` and `alignment`, and `addField` takes a title provider plus `content`.

The table change is the part with real consequences. Divider drawing is no longer a composer option, so I will emit the rows myself with `items(marketTodayData.size)`, call `ContentRow(index)`, and follow each row with `tableComposer.Divider()`. That keeps a divider under every row, as `showRowDivider = true` did. Because I now use the count-based `items` member of `LazyListScope`, the `androidx.compose.foundation.lazy.items` extension import is no longer needed and should go. I could keep passing item objects if the composer still had an object-based row, but `ContentRow` is index-based, so counting is the natural fit. Row clicks still go through `onRowClick = onItemClick` on the composer.

Field titles now come from string resources: index name, nominal, low/high and percent change. The small change field uses `marketsTodayChangeTitle`. The cell bodies become content values: `ComposableSingletonsMarketsToday.lambda_1` through `lambda_3` for the first two columns, and `marketsTodayPercentChangeCell(isPriceUpDownGreenUp)` and `marketsTodaySmallChangeCell(isPriceUpDownGreenUp)` for the change column. The naming of the `lambda_n` holders is unclear, and I still need to check that they and the two change-cell builders exist with the shapes `addField` expects. Both change cells must receive the same `isPriceUpDownGreenUp`, so their colouring still matches. The 5/12, 4/12 and 3/12 width split and the end alignment of the two numeric columns stay as they are.

Edge cases: when the result is not Success, the row list is empty, so `items(0)` draws nothing, while the sticky `HeaderRow` still renders with its new titles. When `onMoreClick` is null, the header shows no button. The timestamp still uses `successLocalDateTime` and `successTimeZone`, which probably hold the last good values during a reload. I also need to confirm that `Divider()` after the last row looks right, since the old composer's divider placement may have differed.

A test should pin down several things. Given a Success list of N items, N content rows and N dividers render, and clicking a row reports the right `IndexListData`. Under Loading, only the header row appears. The More button appears only when a callback is given. The header shows the four column titles plus the change title. Up/down colours agree in both change cells for both values of `isPriceUpDownGreenUp`.